In the Datanorm properties dialog, choosing an entry in the table selector sometimes shows or edits the wrong set of properties, and the first table shown may not match the first selector entry. The table shown and its editor should always belong to the entry the user picked, so that edits land in the right place.

Right now the combo box listener takes cb.getSelectedIndex() and uses it directly as an index into tableModels and rowEditors. The setup also shows the table for selectedIndex before the user picks anything. buildModels fills the selector, but tableModels can have null slots: only some positions get a model and a selector entry. So the selector position and the array index go out of step as soon as one slot is null. Picking the nth entry then loads the wrong model, or a null one, and the wrong row editor.

I'll add a small mapping that walks tableModels and returns the index of the selector-th non-null slot. It falls back to 0 if nothing matches. I'll use it both at startup (for position 0) and in the listener. Walking the array is simpler than keeping a parallel index array inside buildModels, and it stays correct if the filling logic changes. I still need to check that rowEditors uses the same indexing as tableModels. A test should pin down that with a leading null slot, the first selector entry shows the first non-null model, and that later picks line up too.